The postpaid list tests wait for master data after login by checking only two database lists, activation status and number categories. The sync may still be storing other lists at that point, so the tests can start too early and fail now and then. They should wait until the whole master-data sync has finished.

In setUp, PostpaidListsTest logs in as "100234". It then polls mPartnerDatabase until getActivationStatusDAO and getNumberCategoriesDAO return rows. Those two tables filling up does not mean the sync is done. Other lists the screens read may still be arriving. Each suite also checks its own choice of tables: ReplacementJobsTest and EwalletJobsTest pick different DAOs. So the readiness condition is partial and spread across the suites.

A better signal is the end of the sync itself. The login shows the strUpdateMasterData_Success toast probably only after every list is stored. A shared AppHost.waitForMasterData can wait for that toast through ShadowToast.showedToast, and every suite calls it in place of its own table checks. Once that call is in place, the mPartnerDatabase import becomes unused and goes. One edge case remains: if a sync fails and no toast appears, the wait should time out with "the master data" in its message, not hang. A test should show that the lists are fully populated as soon as the wait returns.